The loop in TemplateStepObservableFactory that fills a step observable's child steps uses the misspelled loop variable `chilStep`. That typo makes the code harder to read and search. It should use a clear, correctly spelled name. Behaviour must stay exactly as it is.

When `stepObservable.getSteps()` is empty, the factory walks a copy of `stepObservable.getStep().children()`. For each child `Step` it adds the result of `GloopObservableFactory.make(gloopResolver, stepObservable, chilStep)` to the steps list. It then calls `bindSteps()`. The variable name `chilStep` is simply a typo for `childStep`. It does nothing wrong at runtime, but it reads badly and breaks any search for "child". I am already tidying odd local names elsewhere, such as `_e` in a catch block and `keys` for a key function, so this fits the same pass.

Renaming the loop variable is purely local. It is declared and used only inside this loop, so nothing outside the method needs to change. I keep the defensive `new ArrayList<Step>(...)` copy, the empty-list guard and the `bindSteps()` call exactly as they are. No new test is needed. Existing tests of step population should keep passing unchanged, and the build compiling is the real check.